The local wrapper for the UIS workspace server works out its own class name for logging by looking itself up from a hard-coded fully qualified name string. If the class is ever renamed or moved to another package, that string goes stale, and the class then fails to initialize at runtime instead of failing at compile time. The name should be derived directly, with no string to keep in sync.

Today UISWorkspaceServerLocalWrapper sets CLASS_NAME through a cached static field, wrapperClass. The cache is still null when the initializer runs, so it always calls classForName with the literal "com.ibm.tbsm.server.uis.local.UISWorkspaceServerLocalWrapper". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole setup exists only to produce getName() of the class itself. Its weak point is that literal: if it drifts from the real name, initialization throws. I plan to assign UISWorkspaceServerLocalWrapper.class.getName() instead. A class literal is checked by the compiler, keeps up with a rename, involves no reflective lookup and raises no checked exception, so the caching field, the ternary and classForName can all be deleted.

Before deleting them I need to confirm that no other code in the package reads wrapperClass or calls classForName, since both have package access. The same pattern sits in UISServerLocalWrapper, UISPreferencesServerLocalWrapper and UISObjectsLocalWrapper, and they should be cleaned up together. CLASS_NAME should still hold the same fully qualified string, so log output does not change. A simple test can load the class and assert that CLASS_NAME equals the expected fully qualified name.